The UTM panel detail list screen no longer lines up with the helpers it depends on. The reading list adapter, the confirmation dialog helper and the single- and bulk-delete actions have all changed their entry points, and the delete actions now need to reach into this fragment. The result is that the screen breaks. The resumed-state block also does nothing, so the pending overlay is never handled. A missing stiffener flag or class rule can pass nulls where values are expected. Wanted: the list, copy, delete and delete-all flows work as before, and the overlay request fires once the screen resumes.

Today the fragment builds its PanelDetailListAdapter with onItemClick, onLongItemClick, onEditItemClick and onLongItemWhenEmptyClick. The single-delete confirmation calls Utils.showAlertWithMessage with okAction = DeleteItemAction(this, it). The delete-all button does the same with DeleteReadingsAction(this), but only when deleteActivated > 0. The viewLifecycleOwner coroutine calls repeatOnLifecycle(RESUMED) with an empty body. The isStiffeners observer passes the raw LiveData value into adapter.setStiffeners. Both bundles for the insertion screen put utmClassRenew as classRuleModel?.renewDiminutionPercent, which can be null.

The cause is that the APIs around this screen have moved. In the same sweep, ItemInventoryFragment's confirmation switches to onYes, so the dialog helper's callback is now onYes rather than okAction. The adapter's callbacks probably now read onClick, onDeleteClick, onCopyClick and onLongClick. Mapping by behaviour: the tap handler that toggles the delete counter becomes onClick, the long-press delete confirmation becomes onDeleteClick, and the deep-copy-and-open handler becomes onCopyClick. The handler that enters delete mode only when deleteActivated == 0 becomes onLongClick. The single-item action is now DeleteReadingAction and takes the item first and the fragment second. The bulk action is DeleteSelectedPanelsAction(this). I also fix the two comments that name the old action classes.

Those actions receive the fragment and act on it from outside. They probably need the adapter, localViewModel and the deleteActivated counter, plus hideActionButtonsSlideDown and showInsertionForm to restore the UI after a delete. So I drop private from those five members. I could pass lambdas or a small interface instead, but the action constructors already take the fragment itself. UTMFragment in this sweep opens up sharedViewModel and structureAdapter the same way, so I follow that pattern rather than invent a new seam. sharedViewModel stays private here because nothing suggests an action needs it.

For nulls, the observer now passes isStiffener ?: false, since the flag can be unset and setStiffeners wants a plain Boolean. The openInsertionFragment bundle already defaults isStiffener to false in the same way. For utmClassRenew I send an empty string when there is no class rule. showInsertionForm already refuses to open without a classRuleModel, but openInsertionFragment is also reached from onCopyClick and the item tap, which do not check. The insertion screen treats utmClassRenew as the renewal percentage and the corrosion allowance, so how it parses an empty string still needs a look.

The resumed block should call observePendingOverlay(), which is probably already in this class. The overlay guard exists to make the request at most once per fragment instance, so repeated RESUMED entries must not repeat it. It is worth confirming that the guard lives in that path and not only in the readings observer.

Tests should check that a long press shows the confirmation and that accepting it runs DeleteReadingAction with the pressed item. Delete-all must do nothing while deleteActivated is 0 and run DeleteSelectedPanelsAction once it is positive. The counter must still climb and fall as described, returning to normal mode at 0. A null isStiffeners value should leave the adapter in non-stiffener mode. A copied reading with no class rule must send utmClassRenew as "" rather than null, and resuming twice must not raise the overlay twice.